The notice-board update checker, like the other loaders, still declares its request and success response with the app's own call and response wrapper types rather than Retrofit's. The networking layer is moving to Retrofit's call and response types directly, and this checker needs to follow so it keeps compiling and stays consistent with the other loaders.

Right now NoticeBoardUpdateChecker builds its service with ApiFactory.createClientForMode(context, true, 15). It holds the result of hasNoticeUpdate() as an ApiCall, passes it to trackCall, and enqueues an ApiCallback whose onSuccess takes an ApiResponse and reads body(). The other loaders and tasks are moving from the app.net and app.network wrappers to retrofit2.Call and retrofit2.Response. That probably means NoticeBoardService's return type and ApiCallback's onSuccess signature change as well, so this class would no longer compile if it kept the old types.

I only swap the two imports and the two type names here and leave the logic as it is. The body() call works the same on Retrofit's Response, and the unusual client construction stays untouched. Wrapping the Retrofit types in an adapter would keep the old names but would work against the migration. Two things still need a look: that trackCall in BaseTask accepts a Retrofit Call, and that hasNoticeUpdate now returns one. A test should check that a successful response still reaches handleUpdateResponse with the body.